Line charts depend on two behaviours that the stock JFreeChart line renderers do not offer: joining the line across null values ("draw connected lines") and drawing points that fall outside the axis range. The plot code calls these settings as if the library's own renderers had them. We want the charts to run on the unmodified JFreeChart renderers while keeping both options working for category and continuous line charts. Existing reports must look the same, including marker styles and outlines.

Today, when the category plot's renderer is a LineAndShapeRenderer, the plot code casts it to that library type and calls setLinesIcludeNull with the LinePlot's isDrawConnectedLines. In the XY branch, for a ContinuousLinePlot, it calls setLinesIcludeNull and setDrawOutOfRange on the line renderer, and then setDrawOutlines. The first two setters are not part of the standard JFreeChart API. Our charts need them, so the cleanest fix is to keep them in our own subclasses: one of LineAndShapeRenderer and one of XYLineAndShapeRenderer, under the com.inet renderer packages next to our other custom renderers.

ChartFactory still creates the plain library renderers. So the chart building code has to install our subclasses right after the line chart and the continuous line chart are created. I construct them with lines on and shapes off, (true, false), which probably matches what the factory sets up for line charts. The marker style branch later casts the renderer to LineAndShapeRenderer and turns on shapes. That keeps working, because our class is a subclass. In the plot code I keep the existing instanceof LineAndShapeRenderer check and cast to our category subclass inside it. In the XY path I cast to our subclass only for the two custom setters and leave setDrawOutlines on the base type.

The risk is a ClassCastException if some creation path still hands over a plain renderer. Every path that builds a LinePlot or ContinuousLinePlot chart needs a look to confirm it installs our renderer. Tests should cover three things. A line series with null gaps should connect or break according to isDrawConnectedLines. Out-of-scale values should follow getDrawOutOfScale. Marker line styles should still show shapes, and both category and continuous line charts should render without cast errors.